Every snowflake starts with a size of 0, and its maximum size ignores the random minimum. Because of how the fields initialize, obj_size_min is always 0 by the time the size fields read it. Flakes should start at their own random minimum, and their maximum should never fall below that minimum.

In Snowflake, field initializers run top to bottom. Right now obj_size copies obj_size_min, and obj_size_max is computed from obj_size_min, but both come before obj_size_min gets its random value of (int)(Math.random()*30.0d). So obj_size is always 0. The maximum is drawn as if the minimum were 0, giving a value from 1 to 96, and it can end up below the minimum assigned afterwards. The existing comment even warns that reordering these fields changes their starting values.

The smallest fix is to declare obj_size_min before obj_size and obj_size_max. I prefer that over moving this setup into a constructor because the file already relies on declaration order everywhere. With the new order, obj_size starts at the random minimum, and the maximum lies between obj_size_min + 1 and 96. I also need to drop obj_size from the comment's list of fields that see zeros, and rewrite the bound comment. obj_size_speed_silent and transparency_silent still read zeros, and I am leaving them as they are. A test should construct many snowflakes and check that obj_size equals obj_size_min and that obj_size_max is greater than obj_size_min and at most 96.